The ExpiryScheduler fields have misleading names. `expiringTasks` holds idle cached executors waiting to expire, not tasks. `pending` tracks every executor the pool has created, not pending work. Rename them so readers of the pool and worker code can follow the eviction and reuse logic without guessing.

The queue on ExpiryScheduler stores ExpiringExecutor instances. PooledWorker offers one at the tail on release with an expireAt deadline. get polls it to reuse an idle executor, and run scans it to evict those past expireAt. So it is a queue of executors awaiting expiry, and calling it "tasks" is wrong. The DisposableGroup named `pending` gets every newly created executor in get, has executors removed on eviction, and its disposed flag stands for pool shutdown. That makes it the set of all live executors. I'll rename them `expiringExecutors` and `allExecutors`. Those names state the difference that matters: the idle subset versus everything created.

This is a pure rename with no behaviour change. The ordering assumption, the isEmpty/poll retry loop and the remove-then-remove guard in run all stay as they are. Both fields are public, so every reference needs updating, including the comment in run that names the group. Other users of these fields probably need a look too. Existing tests should still pass unchanged, since there is no new behaviour to pin down.